The dependency factories, including the one that builds ExercisesSyncManager from fourteen providers, still depend on dagger.internal.Provider, both for the interface they implement and for the type of every injected field. The rest of the project's wiring is expected to hand these factories around and feed them providers under the project's own provider interface, so the mismatch gets in the way. The factories should implement that interface and hold their dependencies as that type, while building and returning a fresh instance on every get() exactly as before.

ExercisesSyncManager_Factory imports dagger.internal.Provider, declares that it implements it, and types all fourteen dependency fields as that Provider. These include networkUtilProvider, syncBlacklistHelperProvider, mNautilusAPIServiceProvider and mPlanCatalogWaitProvider. Its get() is an override returning Object, and, as the class comment says, each call asks every provider anew. Code that passes factories around as the project's own provider type cannot accept this class as it stands, and it cannot supply that type for the fields either. The same mismatch runs through the sibling factories: MuscleGroupsSyncManager_Factory, RemoteWorkoutRepository_Factory, LogoutUserHandler_Factory and LogFragmentProvider_Factory all carry the same dagger import. So I treat this as one sweep, not a fix to one file.

The change is a type swap. I import unnamed.Provider3 in place of the dagger type, implement it on the class, and retype each field. The name Provider3 is unclear, but it is the interface the rest of the wiring probably expects. I prefer this to an adapter that wraps a Provider3 in a dagger Provider. An adapter would leave two provider vocabularies in the code and add an indirection to every resolution, when the factories only need the single get() method. Because get() stays an Object-returning override, Provider3 has to declare a compatible get(). I still need to check that, along with whoever constructs these factories and assigns the fields.

The construction logic inside get() does not change. This keeps the documented behaviour: nothing is cached, and sharing depends only on the providers. A test should pin down three things. The factory is usable as a Provider3. Two get() calls return distinct ExercisesSyncManager instances when the providers hand out fresh objects. Each of the fourteen providers is consulted on every call. The project also has to compile with no remaining dagger.internal.Provider references in the touched factories.